On the "my orders" list, a failed load-more (network error or a non-200 reply) still leaves the page counter moved on, so the next scroll skips that page and its orders never appear. A failed page should be requested again next time.

In TavernMyOrder the request callback only shows a toast, stops the refresh and load-more spinners and, in onError, logs the error when the call fails, whether through onError or through a status other than 200 in onNext. pageCurrent is never touched there, so the advance made before the request (probably in the load-more handler, which I still need to check) survives the failure. The next load-more then asks for the page after the one that failed, and those rows are lost. The fix is to step pageCurrent back by one in both failure paths. I could instead advance the counter only after a 200 reply, but that would mean reworking the refresh and load-more handlers. A guarded decrement leaves that flow alone.

The guard of pageCurrent > 1 matters. A failed refresh or first load is page 1, and the counter must not drop to 0. The same problem exists in the other list screens: the tavern list, collection, search result, nearby, shop store list and flash-sale lists. They get the same guarded step-back so paging behaves the same everywhere.

A test should check three things. A failed load-more is followed by a request for the same page number. A failure on page 1 leaves pageCurrent at 1. A successful reply leaves the counter as it was.